Two problems with load submission. A conveyance number typed in the override dialog keeps any stray leading or trailing spaces, so it may not match later. And a failed shipment insert can be handled as a success when the screen is closing.

In onConveyanceOverrideConfirmed the typed text goes straight into setCONVEYANCE_ID_NUMBER. Accidental spaces are stored as part of the ID. Trimming the input before storing it fixes that. An input of only spaces becomes an empty string, and the existing flow has to handle that.

The insertShipmentTask result check combines !isFinishing() with getErrorCode() > 0 in one condition. The comment claims a failed call never reaches the success path. But when the activity is finishing and the code is above zero, the whole condition is false, so control probably falls through to the success handling. I am splitting the checks. The error branch is chosen by the error code alone, and inside it I return early if isFinishing(), so no dialog is built on a dying activity. A test should finish the activity, return error code 1, and confirm that no success side effects happen.